The PDF export code in the CV creation screen, and the matching code in the saved-CV viewer, stores the page height in a local variable named with a misspelling ("Highet"). The misspelled name makes the sizing logic harder to read and search for. It should be spelled correctly and consistently in both places, with no change to how the exported PDF pages are sized or drawn.

In cv_CreateCV2, the export path works out a page width from displayMetrics.widthPixels and a height that keeps the captured CV's aspect ratio (width1 * height / width). The height lands in convertHighet. That variable then sets the size in PdfDocument.PageInfo.Builder and the target size in Bitmap.createScaledBitmap, so the bitmap drawn at 0,0 fills the page. The logic is correct; only the name is wrong. cv_Viewsavedcvs has the same computation with the same misspelling, so I am renaming both to convertHeight together. Fixing one file and leaving the other would make the two copies read differently.

This is only a local rename inside each method. I am not touching the arithmetic, the int casts, or the argument order (width first, height second). The name probably does not appear outside these methods, but I will search the project for "Highet" to be sure there are no other spots. No behaviour changes, so no new test is needed. If an export test exists, it should still find that the page width equals the screen width and the page height keeps the bitmap's aspect ratio.